Product images and API calls across the shopping screens are still made over plain HTTP. For the order-confirmation item list, images stored as relative paths should load over HTTPS like the rest of the app's traffic. Mixed or cleartext requests may be blocked or refused on newer devices and servers.

In ConfirmOrderGoodsAdapter, when t.ConverPic already starts with "http", the image loader uses it as is. Otherwise it prepends a hardcoded "http://" upload-images prefix and calls ZmApplication.imageLoader.loadImage with R.drawable.default_img as the placeholder. So every relative cover picture in the confirm-order list is fetched in cleartext. The fix is to switch that prefix's scheme to https and keep the host and path unchanged. Absolute URLs pass through untouched. The check on "http" already matches "https", so the redundant second condition does no harm and I leave it alone.

The same prefix is copied into many adapters, fragments and dialogs, some with different hosts. Those need the same scheme switch, along with the API endpoint strings. Pulling them into one shared constant would be tidier, but it is a larger refactor. Consistency is what matters here. A test should confirm that a relative ConverPic resolves to an https URL and an absolute one is passed through unchanged.